Several screens import the same helpers from different, inconsistent packages. In this task-choice activity they come from single-letter packages such as `b`, `d`, `e` and `f`. Other screens pull what look like the same layout annotation, view-injection annotation, loading dialog, HTTP client, response handler and URL config from packages like `annotation`, `navigation`, `request`, `url`, `http`, `storage` or `api`. This makes the code hard to read and keeps the screens from agreeing on one set of classes. Each of these helpers should have one descriptive package and one name that every screen uses, with no change in behaviour.

Right now this activity gets its layout annotation, `ContentView`, and its field-injection annotation, `ViewInject`, from `com.alvavan.xueba.b`. It gets `LoadingDialog` from `d`, `RequestManager` and `ResponseHandler` from `e`, and `ApiUrls` from `f`. The two network calls both go through `RequestManager.getInstance().post(...)`. One is the finish request to `learningUrl` with `finish=1`. The other is the next-segment request to `segmentUrl` with `learningTime` and `reqNextSegment=1`. Each call hands the returned `com.c.a.a.l` to `mDialog.setRequestHandle`. The sibling screens I'm touching name the same roles differently (`ApiClient`, `RequestManager` under `http`, `SharedPrefs`, `LocalPrefs`), so nothing lines up across the app.

I'm settling on one layout per role and applying it everywhere. `annotation.TypeRange` replaces the layout annotation and `annotation.FieldMarker` the injection marker. `dialog.LoadingDialog`, `net.HttpClientPool`, `net.ResponseHandler` and `config.ApiUrls` cover the rest, and the other screens also get `db.PrefsHelper`. Java has no import aliasing, and keeping thin forwarding classes under the old packages would leave the mess in place. So I rename the imports and call sites directly rather than adding shims. In this file that means the import block, the class annotation, the `btn_back` marker, and the two `getInstance().post` calls.

The rename only holds if the renamed pieces keep their contracts. `TypeRange` has to accept the same layout int, `R.layout.activity_task_choice`, as a value. Whatever in `BaseActivity` reads these annotations by reflection probably needs to look for the new types too. Otherwise `btn_back` silently stays null and the layout never inflates. `HttpClientPool.post` still needs to take a URL, a `HashMap<String, Integer>` and a handler, and return `com.c.a.a.l`. I still need to check that. `TipDialog` stays imported from `com.alvavan.xueba.d` here. I should confirm it really still lives there, or decide whether it moves to `dialog` as well.

A test should pin down a few things. The activity still inflates `activity_task_choice` and gets a non-null, clickable `btn_back`. The finish call still posts `finish=1` to the learning URL, and the next-segment call still posts `learningTime` and `reqNextSegment=1` to the segment URL. In both cases the returned handle must still reach the loading dialog. A full project build is the main check that no file still imports the old packages.